Methods marked @Permissions are supposed to run only after PermissionsAspect has the permission, but today that never happens. Their bodies either run straight away with no check (camera, contacts, storage, microphone taps) or, in the live room's checkAudioPermission, do nothing at all, so the microphone is never asked for before joining. Each annotated method should go through the aspect first and then run its real body. The contacts row in the friend centre should open the contacts screen once the permission is granted.

Today AppUtils has linkJoinPoint, which wraps a state array and case id in an ActionClosure and links it to a ProceedingJoinPoint with the given flags. None of the @Permissions methods use it. FigureViewModel, FriendCenterActivity, ContactEntryModel's view holder, QRCodeScannerActivity and LiveRoomUnityOverlayView run their bodies inline. LiveRoomSceneViewModel's checkAudioPermission only carries a comment claiming the aspect does the check, and nothing calls it. So the annotation alone probably triggers nothing, and the permission request never happens.

I want one helper in AppUtils that does what the aspect-bound form of such a method would do. It builds a METHOD_EXECUTION join point with the AspectJ Factory from the type and method name, links an ActionClosure over {target, point} with the given case id and flags 69648, and hands it to PermissionsAspect.aspectOf().aroundJoinPoint. The annotation comes from type.getDeclaredMethod(method), which also finds the private methods openQRCodeScanner and audioBtnTap. Repeating that Factory and aspect code at each call site would be worse. Checking permissions inline would duplicate the aspect's logic. All the target methods take no parameters, so a no-arg lookup is enough. A missing method is a wiring bug, so I turn it into an IllegalStateException. I still need to confirm that Permissions is kept at runtime so getAnnotation sees it. I also need to confirm that ActionClosure cases 21, 25, 8, 10, 9 and 23 really hold the old bodies: the mute state, the detector start, the two activity starts, the album pick with request code 9999999, and the MUTED/VOLUME1 toggle.

Each annotated method then becomes a single call. checkAudioPermission must be called before the room is joined. A test should open the friend centre and grant READ_CONTACTS. It then taps the contacts row and asserts that FriendCenterContactActivity is the next started activity, and that the matching still works from there.